The click handler in HomeFragment takes its clicked object as a parameter named `t`, and the adapter's base holder is called `BaseViewHolder2`. Neither name says what the thing is, so the click path is hard to follow. Give both clear names that state their role. Click behaviour for installed apps and free web apps must stay exactly as it is.

In `onItemClick(View, Object t)`, HomeFragment branches on the runtime type of `t`. For an `AppInfo` it updates the record through the DAO, launches the temp activity and posts a `ReloadRunnable` one second later. For a `FreeAppsInfo` it tracks an AppsFlyer event with the app name and opens the free apps browser. The one-letter `t` reads like a generic type parameter, not a clicked list item. So I am renaming it to `item` in the signature and at every cast and use. The body's logic, its order and the one-second delay all stay the same. This is a rename only, not a cleanup of the casts. Switching to pattern matching or splitting the handler into separate listeners would go beyond a naming fix.

Alongside this, the adapter's abstract `BaseViewHolder2` becomes `ItemViewHolder`, and every subclass, the generic bound and the create and bind overrides follow it. Other references to the old holder name probably need a search across the project. The rename needs no new test. Any existing click tests should pass unchanged, because the behaviour for both item types does not move.